Several test classes carry their own private copies of the same helpers. The auto-lock shell test and the passcode settings test each have a method that taps digits on the passcode keypad. Other tests each rebuild "start the activity that was just launched" and "record a purchase" on their own. When the keypad layout or the way activities are launched changes, every copy has to be fixed separately, and the copies can drift apart. Each of these steps should live in one shared place, and the auto-lock test should use it.

Right now the auto-lock test has a private `enter(UnLockActivity, String)`. It finds `R.id.passcode_keyboardview` as a `NumberKeyboardView` and maps each digit to a row and column. '0' becomes key index 10, and any other digit becomes `c - '1'`. It then clicks child `key % 3` of row `key / 3`. `PasscodeActivityTest` has an almost identical private `type`; the only differences are that it takes any `Activity` and treats the keypad as a plain `ViewGroup`. That is a duplicate waiting to drift.

I'll move one version into `SettingsTestSupport` as a public static `type(Activity, String)`. That class already holds settings-screen navigation, and the passcode keypad belongs alongside it. Typing the parameter as `Activity` and the keypad as `ViewGroup` lets one helper serve both the lock screen and the passcode setup screens. The `NumberKeyboardView` cast isn't needed, because only `getChildAt` and `performClick` are called.

In this test, both calls move to `SettingsTestSupport.type`. The imports for `ViewGroup` and `NumberKeyboardView` go, and an import for `SettingsTestSupport` comes in. The "start next activity" helper moves from `SettingsTestSupport.startNext` to `TestApp`, so `PasscodeActivityTest` and `openPage` switch to `TestApp.startNext`. The purchase-saving helper in the ads test and the hand-rolled purchase-page opener also go to shared code. The edge cases stay the same: the mapping covers only digits, and '0' uses the middle slot of the fourth row. The existing assertions should still hold unchanged. After "1235", the lock stays open and shows the mismatch message. After "1234", it starts `MainActivity` and finishes.